When a page request in the "more goods" list of the points exchange fails, the list gets stuck. Later bottom scrolls fetch nothing, or they skip the page that failed. A failed load-more should be retried on the next scroll to the bottom, so users never lose pages.

The load-more path in IntegrationGoodsMoreActivity probably raises currentPage and sets isLoading before it sends the request. The success callback then calls parseGoods, which probably clears isLoading and syncs the page. Nothing handles a failed request. isLoading stays true, so the scroll guard blocks every later load. currentPage also stays raised, so even with the flag cleared the failed page would be skipped.

I'll override onError on the anonymous callback and call super first, so the existing error handling still runs. Then I clear isLoading and decrement currentPage only when flag equals loadMorePageFlag, because a failed refresh never raised the counter. I need the qualified IntegrationGoodsMoreActivity.this.currentPage in case the callback class has its own field of that name, and I need to import okhttp3.Call. The same fix goes into the sibling paged lists.

A test should fail a load-more and check that the next bottom scroll requests that same page again. It should also fail a refresh and check that the page number stays put.